The search filter screen no longer fits the code around it. It still talks to its facet tabs through an older checkable-list callback and helpers, builds its result from an outdated shape of the full-search filter, and relies on older facet type names. The result is that the screen cannot work with the current facet list fragment and search input. I want the filter screen to keep the same behaviour: one badge per tab counting the checked facets, "clear" returning an empty filter, and "apply" returning the chosen properties, sizes, centuries and narrators to the search screen.

Right now FilterActivity declares four listeners typed as CheckableListFragment.Callback, each implementing onItemSelected and onFinished and refreshing the badge for its own page index 0 to 3. The pager adapter creates four FacetListFragment instances and attaches these callbacks with setCallback. The badge routine takes a CheckableListFragment, casts it to FacetListFragment to read facetType, counts getCheckedPositions(), and calls setBadgeCount on the matching BadgeTextView. Both refreshAccountItems and the apply path build a FullSearchFiltersInput with fields like queryIs, isQael, isCentury, isSize, pageIndex, phrase, bookIdList, subjectIdList, sourceIdList, sizeIdList, propIdList, sortField and sortOrder.

The problem is that FacetListFragment already extends SimpleCheckableFragment, not the older list base. It exposes its checked state as properties, and the listener hook on that base is an OnCheckChangeListener with onItemChecked and onChange, set through checkChangeListener. The activity is written against the old API, so it has to move over. I also need facetType to be readable from outside. Making it a public getter with a private setter on FacetListFragment lets updateBadge take a FacetListFragment directly. The comment about a throwing cast goes away with the cast itself. I'm assuming getFacetFragment returns FacetListFragment; I still need to confirm that in the adapter.

I'll keep one listener object per tab rather than collapse them into a single listener that works out its page. The index-per-listener scheme is documented in the comment above them, and it keeps the mapping between listener and page plain. Both callbacks, the per-item one and the bulk change one, should refresh the badge. Otherwise select-all or clear actions inside a tab would leave a stale count.

The facet types need care. The adapter creates the size and century tabs with SIZE_INFO and CENTURY_INFO, and the badge switch matches on those same values. The FacetType enum has both the _INFO and the _LIST variants. I'm moving those two tabs to SIZE_LIST and CENTURY_LIST, probably because those are the types the facet lists are loaded by. The important edge case is that newInstance and the when branches must change together. If one of them lags behind, the badge silently falls into the empty else branch and never updates. PROP_INFO and QAEL_LIST stay as they are. The checked-items loop should keep honouring only true entries in the SparseBooleanArray, because the array can hold false values.

For the filter input, both construction sites have to follow the current FullSearchFiltersInput parameters: accessLevel, pageNumber, pageSize, text, qaelList, centuryList, bookList, sizeList, propList, sortColumn and sortDirection. I still need to check the type itself, because the old flags and the phrase, subject and source lists appear to be dropped. The comment says the two sites must match, so I'll keep the same fixed values in both: accessLevel 2, page 0, size 20, empty text, null book list and sort. The reset returns every list null. Apply fills qaelList, centuryList, sizeList and propList from the checked facets. BadgeTextView's count also becomes a property assignment.

A test should open FilterActivity and check a facet in each tab. It should then assert that the matching badge count follows, including after a bulk change, and that the badge for a tab of another type is untouched. It should also press apply and check the returned "filter" extra: the four ID lists should match the checked facets and the fixed fields should match the reset path. Finally, it should press the reset action and check that every list comes back null with the result set to RESULT_OK.